The tag history loses data when the user adds or clears tags before the stored history finishes loading in the background. Today, an addTag or clear that happens early writes its small list straight to storage, and then the load overwrites the in-memory list with what was read. Depending on timing, either the new tag disappears from memory or the saved history is cut down to the few tags added since startup. Changes made before loading finishes should be kept, and the stored history should not be dropped unless the user actually cleared it.

Right now the constructor hands loadTags to the executor, and loadTags just assigns tags = storage.getTags(). Meanwhile addTag and clear replace tags and call storage.saveData at once. Nothing coordinates the two paths. If addTag runs first, saveData writes a list of one tag over the stored history. The load that follows may then read that shortened list, or read the old one and overwrite the new tag in memory. There is also no synchronization, so the tags field is read and written from the executor thread and from callers with no visibility guarantee.

My plan is to hold back writes until the load has finished. A loaded flag is set inside a synchronized block at the end of loadTags. Before that point, addTag and clear only update memory and set pendingChange. Once the load completes, if nothing changed in the meantime, the stored list simply becomes tags, or the current list stays if the read failed. If something did change, I merge: the tags added before the load go first, then each stored tag that is not already there, which keeps most-recently-used order. Then I save once. A clear before load is a special case and sets clearedBeforeLoad, so the stored list is thrown away rather than merged. I considered blocking addTag until the load is done, but that could stall the caller on slow I/O. Making getTags, addTag and clear synchronized covers visibility.

Edge cases need care. After a clear, later adds still must not bring the stored tags back, and the flag covers that because it is never reset. If the read fails but changes are pending, I still save the in-memory list. That is the right outcome for a clear. For adds it replaces the stored history, which I should think about. The storage read runs outside the lock so that callers are not held up. Callers that rely on getTags being empty before the load will now see early additions, so the constructor comment needs updating.

Tests should cover these cases with a manual executor: an add before the load, merged with stored tags and without duplicates; a clear before the load followed by an add, which leaves only that tag; no save before the load; and exactly one save after the load when changes were pending.